FlutterPlayer subscribes to network-change events through an event bus with unclear, unreadable names (the bhbA_2 singleton and the fbzfAffzA_2 annotation). It should use greenrobot EventBus directly, as the rest of the app is moving to it, so that registration and delivery of NetworkState events stay consistent and readable.

Right now FlutterPlayer registers itself in its constructor through bhbA_2.ABbzzfzfA().fzfAfzz(this). It unregisters in destroy() through bAzfBA(this). netChange(NetworkState) carries the fbzfAffzA_2 annotation with ThreadMode.MAIN. LivePlayerController, DynamicItemBean, the publish and topic activities and MqttConnection are all moving to org.greenrobot.eventbus. If FlutterPlayer keeps the old bus, it could stop receiving NetworkState events once the posting side is on the real EventBus. So I'll swap it to EventBus.getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN). I'll use fully qualified names, as LivePlayerController does. I'm not adding an import alias, to keep the edit small.

Things to check. The existing ThreadMode import probably needs to resolve to org.greenrobot.eventbus.ThreadMode, or the annotation won't compile, and I need to look at it. greenrobot throws if a registering class has no @Subscribe method, and netChange covers that. destroy() unregisters unconditionally, so calling it twice would probably log a warning rather than crash, but that's worth a look. netChange's logic stays as it is. A test should post a NetworkState and check that netChange runs on the main thread. It should also check that nothing arrives after destroy().